The hook methods that the novel reader fragments override have names that no longer describe what they do. The hook called when content reaches the bottom also clears search matches. The position hook actually writes the read log. The refresh command calls a method named as if it finished a load. This makes the paged, single-file, EPUB and web readers hard to follow and easy to misuse. I want the base-class hooks and helpers to have names that match their behaviour, with every reader fragment updated to match. Reader behaviour must not change at all.

Today the paged text reader overrides a group of hooks from its base class. isAtBottom returns true when the fragment is destroyed or has no content. jumpToPosition computes a percentage from y over getMaxScrollY and stores the reading position. Its own comment says "save the current reading position". handleBusCmd routes page-change, auto-scroll, stop-auto-scroll and refresh commands. Refresh calls finishContentLoad. onContentFinished and onReadyForTts both call loadPageAsync for the same page range, with different final flags. The sibling text, EPUB and web fragments override the same hooks.

The problem is naming, not logic. Several names say the opposite of what the code does. A method named jumpToPosition persists a log entry. isAtBottom in the single-file reader also has a side effect: it clears search matches unless the reader was opened by deep link. A refresh that calls something called finishContentLoad reads as a bug. I'm renaming the hooks and helpers in the base class so the names describe the action. For example, saveReadLog, handleBottomReached, onNovelBusCmd, reloadContent, onReloadContent, loadChapter, onContentShown, startAutoScroll and stopAutoScroll, clearSearch, setChapterTitle and needsReload. Every override and call site follows.

I'm doing a pure rename rather than reworking the hooks, for example merging the two loadPageAsync callers. A rename keeps behaviour identical and keeps the review mechanical. Some of the new names, like isSameContent for the old shouldPlayOnLoad and handleEncodingChanged for the old shouldAutoTurnPage, come from the base class's own contract. From this fragment's bodies alone their fit is unclear. The paged body returns chapter.page_idx > pos, and the other one returns false. Before settling on them, I still need to look at where the base class calls these two. I keep the method bodies and the existing comments unchanged.

There is a collision to handle. The EPUB fragment already has a private saveReadLog(percent, posY, height) that writes to the database. Once the base hook is called saveReadLog, that private helper must move out of the way. I'll rename it insertReadLog, matching the text readers, and update its executor call. The web reader renames follow the same pattern. onWebUrlClicked becomes onWeakappLinkClicked in its bottom handling and TTS event handling, and onContentTapped becomes toggleBookmark. onContentLoaded replaces onContentResult in the EPUB result path.

The main risk is a subclass override that misses the rename. It would silently stop overriding, and the base default would run instead. Every override I touch carries @Override, so the compiler catches mismatches there. I still need to look for any other subclass, or any override without the annotation, that still uses an old name. The super calls in onNovelBusCmd and onContentShown must move too, otherwise unhandled commands and the loaded-event chain would break. Only the visible page posts NovelContentLoadedEvent, and that stays as is.

Tests should pin down unchanged behaviour through the new names. A page-change command that is consumed, or aimed at another page, stops auto-scroll and clears the search. Only a consumed one also stops TTS. The auto-scroll command starts scrolling only when contentLoaded is true, and otherwise stops it. Refresh triggers a content reload. The bottom hook returns true when there is no content. Saving the read log at max scroll 0 still yields 0 for y of 0 and clamps to 100 for larger y.